Submitting edited forum tags from the add-tag screen does not work reliably. The update-tags request hands back a result that the screen casts to a tags-result type, but the API method supplies no result class for the legacy request helper. The screen also overrides a base-activity layout hook that is being renamed. Tag updates should parse into the proper result type again, so that saving shows success and refreshes the tag list.

Right now AddTagActivity overrides getLayoutResId and, inside the JsonHttpCallback, casts the success object to JsonTagsResult. ForumApi.updateTags calls LegacyRequests.post with only the URL, the params and the callback, so nothing tells the helper what class to deserialize into. In the same pass, ForumApi's legacy calls get explicit response classes: JsonTagResult for update_tags, JsonBaseResult for apply_handle and vote_president, and others. The result model is JsonTagResult, so I change the import, the cast and the handleResult parameter type to it. The base activity's hook is becoming getLayoutId, so I rename the override here, as SimpleToActivity does.

I could have the screen parse the raw response itself, but declaring the class in the API method keeps parsing in one place and matches the other calls. Other screens that still reference JsonTagsResult or override getLayoutResId need a look, because they would probably fail to compile. A test should confirm that a response with code 1 comes back as JsonTagResult and leads to the "提交成功" success path. It should also confirm that the activity still inflates activity_add_tag.